The callback interfaces expose a method called getState(), but the int it returns is written as the first field of outgoing messages, where it serves as the room identifier. The name misleads anyone building or reading these messages. It should be named for what it returns, the room id, consistently across the interfaces.

In MediaManager, two message builders start the outgoing buffer with callback.getState(). One is in the session path when hasSession is true. The other is when callback is non-null and the message carries info.category and info.enabled. The value then sits next to the key, so it plainly identifies the room, not a state. The same pattern appears in FileShareManager's 36-byte extra buffer and in VideoSession's 3002 request, whose Javadoc also says "state". The cause is only a misleading method name, so I rename it to getRoomId() on ShareConfig, IDecoder and FileShareCallback, including the Chinese doc comment. I keep a pure rename and add no separate accessor, so the wire format and the value written stay the same.

Every implementer and caller of these interfaces has to be updated, or the build breaks. I still need to check them, and check whether anything uses getState() to mean a real state. A test should confirm the first int in each message equals the room id.